ExamStatsDto's serializer does not build or run against the real kotlinx.serialization and Kotlin runtime libraries. It imports Intrinsics, the internal serializers, the composite encoder and decoder, and UnknownFieldException from packages that do not exist. It also calls encoder methods named B and r, which are not part of CompositeEncoder. Exam statistics need to serialize and deserialize through the standard library API. Each of the four fields should be left out when it holds its default value unless the format asks for defaults, and should be written at its correct element index otherwise.

Today the write path in ExamStatsDto's serializer opens a structure and then calls output.B(descriptor) once per field to decide whether defaults are forced. For the three Int fields it calls output.r(index, value, descriptor), with the index first and the descriptor last. avgScore already goes through encodeDoubleElement(descriptor, 2, avgScore), which is the real CompositeEncoder shape. The other calls are not. B and r have unclear names, and their signatures don't match anything on kotlinx.serialization's CompositeEncoder. The imports point at packages like kotlinjvm, serialinternal, serialencoding and serialcore rather than kotlin.jvm.internal and kotlinx.serialization, so the class can't resolve against the real libraries.

The real cause is that B takes only the descriptor. shouldEncodeElementDefault needs the element index as well, because a format may decide per element. So B is not just a rename: I pass 0, 1, 2 and 3 to match the order already used for totalExams, publishedResults, avgScore and studentsExamined. The r calls become encodeIntElement(descriptor, index, value). I need to reorder the arguments, not just rename, or the calls won't compile. I could wrap B and r in a local helper, but that would keep a second, private API alive. Sibling DTOs such as LmsQuizIntroMetaDto, InventoryLowStockRowDto and AppointmentChildDto are moving to the same standard calls, so matching them directly is cleaner.

The default checks themselves stay as they are: Int fields are compared with != 0, and avgScore with Double.compare against 0.0. That means -0.0 and NaN are still written and only a plain 0.0 is skipped. The imports for Intrinsics, DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and UnknownFieldException move to their real packages. EmptySerializers from serialinternal, KSerializable from serialcore, ComposeUtil from hashing and SerializerAnnotation from app.shortarray are left as they are here. Whether those resolve still needs a look, as does the deserialize path, which probably uses the CompositeDecoder methods and may carry similar non-standard calls. The comments inside the method still say "B check" and should probably be reworded later so they don't name a method that no longer exists.

Other DTOs in this package get the same treatment. Any further serializers still calling B, r or their variants need the same index-aware replacement, and a project-wide search for those patterns is worth doing.

A test should round-trip an ExamStatsDto with all-zero fields under a format with encodeDefaults off, and confirm no keys are emitted. It should also decode back to zeros. With encodeDefaults on, all four keys should appear. Non-zero values must land under the right names, which catches any index or argument-order slip. A case with avgScore set to -0.0 and one with NaN should confirm both are written.